The stored member record exposes its two auth tokens as `access_token` and `refresh_token`, in snake case. Every other property on the class is camelCase, so callers and the generated persistence code reach these two through awkward accessor names. I want them to read as ordinary Kotlin properties named like the rest.

Nothing outside the code may change. The JSON keys the server sends and expects, and the database column names already on users' devices, must stay exactly as they are. Otherwise logged-in users could lose their tokens or fail to parse login responses after an update.

Today `Member` declares `access_token` and `refresh_token` as constructor properties. Each carries only a Gson `@field:SerializedName` annotation, so the JSON key and the Kotlin name happen to match. Room takes the column name from the property name, so the table columns are also `access_token` and `refresh_token`. The hand-written `equals`, `hashCode` and `toString` refer to them by those names. The two secondary constructors fill them either with the empty-string constant or with `member.accessToken`/`member.refreshToken` from the source object. That source object already uses camelCase, which makes the mismatch on this class more obvious.

The fix is to rename them to `accessToken` and `refreshToken`. The subtle part is that a bare rename would silently change the Room column names. Existing databases would then no longer match the entity, and I would need a migration just to rename two columns. Instead I pin the old names with `@ColumnInfo(name = "access_token")` and `@ColumnInfo(name = "refresh_token")`. The schema stays byte-for-byte the same while the Kotlin side gets the clean names. The `SerializedName` annotations stay on the fields with the snake-case keys, so Gson parsing and serialization are unaffected. Writing a Room migration is the other option, but it would add risk for no benefit.

The generated DAO binds the entity through its getters. After the rename it calls `getAccessToken()` and `getRefreshToken()` for bind positions 4 and 5, keeping the same column order. I need to update `equals` and `hashCode` to use the new names. Their semantics stay the same: both tokens still take part in equality and hashing. `toString` should print `accessToken=` and `refreshToken=`, which changes the log text slightly. I should check whether anything parses that output, though probably nothing does. I also need to grep the project for other readers of `member.access_token` or `refresh_token`, in repositories, interceptors that attach the bearer token, and mappers. They all have to move to the new names or they will not compile.

In the same pass I'm switching the empty-string defaults in this class from `emptyString` to `getEmptyString()`. The same move is happening in the address, rider-details, shop-support and remote-source classes. The values stay the same. The secondary constructor that builds a `Member` from a member without tokens still sets both tokens to empty. The other one still falls back to empty for a null `firstName` or `email`, and sets `referralCode` and `dummyId` to empty.

For tests, I want three things pinned down. First, Gson round-trips a login payload containing `access_token` and `refresh_token` into `accessToken` and `refreshToken`, and writes them back under the snake-case keys. Second, a Room test inserts a `Member`, reads it back, and confirms both tokens survive. Ideally it also opens a database built from the previous schema, to prove the column names did not drift. Third, a pair of `Member` objects that differ only in `refreshToken` compare unequal, and the token-less conversion yields empty tokens.